When the water pump exports with bside set to 7, it accepts any neighbour whose slot 0 holds the water item, no matter its damage or tag data. It then overwrites that slot with a fresh water stack, which silently wipes whatever data was on the old stack. It also treats a block with no inventory as an empty slot, so the transfer looks valid even though nothing can receive it. The pump should only feed a neighbour that really has an inventory and whose slot 0 is empty or holds water that genuinely stacks with new water.

Today the bside == 7 path checks six neighbours in turn: z-1, z+1, x-1, x+1, y+1 and y-1. For each one it reads slot 0 through the anonymous getItemStack helper. The neighbour qualifies when that stack's item is the empty item, or when its item is the same as ItemWaterItem.block. The getAmount helper must also report fewer than 64. Only func_77973_b() is compared, and the existing comment says so openly: damage or NBT on the existing stack does not block the transfer. The write that follows builds a new ItemStack of water and sets it into slot 0 with the count increased. So a water stack carrying a tag or a damage value gets replaced by a plain one, and that data is lost.

There is a second gap. The helpers return the empty stack and a count of 0 whenever the position has no TileEntityLockableLoot. A block without an inventory therefore passes every condition. The write itself is guarded by an instanceof check, so nothing lands there. But the branch is still taken, so whatever the branch does around the write probably still happens as if a transfer had succeeded. The pump's own bookkeeping needs a look to confirm whether water is consumed. Either way, the branch should not be entered at all.

For the item test I want ItemHandlerHelper.canItemStacksStack, comparing the neighbour's slot 0 with new ItemStack(ItemWaterItem.block, 1). It compares item, damage and tag data in one call, which is exactly the notion of "same" the write assumes. A fresh water stack has no tag, so any existing stack that passes also has none. The "replace with a fresh stack" write then loses nothing, and I can keep that write as it is and just correct its comment. I considered comparing damage and tags separately with the vanilla ItemStack helpers. That would mean several more calls inside an already long expression, and it is easy to get subtly wrong. The Forge helper is also what the sibling procedures in the project are moving to, so using it keeps the files consistent.

The helper returns false when the first stack is empty. That is fine here, because the empty case is its own first alternative of the OR and is evaluated before the helper is reached. The inventory test I add as an extra conjunct after the count check: world.func_175625_s(pos) instanceof TileEntityLockableLoot for the same position. An empty chest still qualifies, while an ordinary block now fails. The < 64 limit stays as written, so a slot at 63 still becomes 64 and the next attempt is refused.

The same edit has to be made identically in all six direction branches. The only difference between them is the offset, so I will check each BlockPos carefully rather than copy blindly. The comment above the z-1 check has to change so that it describes the stacking rule and the inventory requirement. The import for ItemHandlerHelper has to be added. The other pump and machine procedures carry the same item-only pattern and are being brought in line alongside this one.

A test should cover several cases. It should pin down that a neighbour holding water with a tag or a non-zero damage is left untouched, and that a neighbour holding plain water below 64 is incremented by one. An empty chest should receive a single water item. A non-inventory block adjacent on the chosen side should be skipped. A slot at 64 should be refused while one at 63 is filled to 64. Running these across at least two directions, for example z-1 and y-1, would catch an offset mistake in one of the copied branches.